The shared state object in app.state is called GameState, but it holds app-wide data such as the last screen name, the ad banner view, the current mode and the models. The name misleads readers. Rename it to AppState everywhere, with no change in behaviour.

In BackupFragment, onCreateView sets GameState.lastValue to "Backup" before the Tracker call, so the screen name comes out as "fragment_Backup". Later it calls GameState.adView?.showBanner(). The other fragments use the same object the same way: PositionsFilterFragment, SquadBuilderFragment and EvolutionsFragment read and write lastValue, adView, mode, playerPickModel and rewardModel through it. None of this is game-specific, so the name GameState says less than it should.

I'm doing a plain rename to AppState. I'm not adding an alias or a wrapper, because that would leave two names for one object. In this file that means swapping the import and the three references, and nothing else. Order still matters: lastValue must be set before setScreenName reads it. The declaration and every other caller in the project still need updating, or the build fails. The check is that the project compiles and the tracked screen name is still "fragment_Backup".